The playlist screen's code is hard to read and maintain because many of the calls it makes go through short, unclear names. Its recycler view, adapter refresh, dialog display and fragment manager lookup are all reached through one-letter methods. Several helpers on the application, config store and skin utility have names that do not say what they return or do. The screen should express the same steps in readable, descriptive terms, matching the rest of the code base as it moves to clearer names. Its visible behaviour must stay exactly the same.

Right now PlaylistFragment attaches its layout manager and adapter with two overloaded calls both named a on MusicRecyclerView. It redraws its rows with adapter.c() and opens every dialog with a(b(), null). It reads the skin from MyApplication.instance.skin, applies it through SkinHelper.load(this), and leaves through close(). None of these names says what happens, and I have to remember which overload of a takes the layout manager. The counts and album list come from ConfigManager.getMusicCount and getMusicSetList, which is tolerable, but they do not match the names the rest of the code is moving to.

The renames are shared: MusicRecyclerView, the adapter base class, the dialog base class, BaseFragment, MyApplication, ConfigManager and SkinHelper are all being renamed in the same sweep. PlayExtraFragment already takes setLayoutManager/setAdapter, notifyDataSetChanged, getItemCount, show(getFragmentManager(), null) and skinTheme. New code such as SongSetFragment and AddToPlaylistDialog already uses SkinHelper.execute and ConfigManager.getPlaylists. So this file has to follow, or it will no longer compile against those classes. I go with the names the other files use rather than inventing local wrappers here, because a wrapper would only hide the same unclear call one level down.

The mapping is mechanical. The layout manager goes to setLayoutManager and the adapter to setAdapter. adapter.c() becomes notifyDataSetChanged(). Each dialog is shown with show(getFragmentManager(), null), keeping the null tag. skin becomes skinTheme in both the constructor and the skin-applying method. load becomes execute, close becomes goBack, getMusicCount becomes getCount with the same arguments −3, −2 and 1, and getMusicSetList(false) becomes getPlaylists(false). I keep the false argument as it is. The comment next to the back button names the exit method, so it should say goBack() too.

I also drop private from the adapter field so it becomes package-private. Probably another class in the same package, such as the drag listener, reaches it directly after the sweep. Before relying on that, I still need to check who reads the field.

Order matters in onCreateView. The header view has to be set before the adapter is attached so the first layout includes it, and the comment says so. I keep setHeaderView ahead of setAdapter and the layout manager ahead of both. The ItemTouchHelper setup with DragCallbackHelper and PlaylistDragListener stays untouched. notifyDataSetChanged in the skin method keeps the existing limitation that a holder takes its colours only when it is constructed. I am not changing that here, only the name of the call. The MainActivity casts and showFragment calls for the banners stay as they are.

A test should pin down that behaviour is unchanged. The screen loads with the header at the top of the list. The three counts come from the same ConfigManager keys, and the album list uses the same flag. Each menu button opens MusicMenuDialog2 for the right set: recent play, recent add or favourites. The add button opens NewPlaylistDialog with flag 0. Each banner opens SongListFragment for its set. The back button leaves the screen. A skin change recolours the title bar, banners and icons and redraws the list. Beyond that, the whole project must build with no remaining callers of the old names.